The HTTP helper class builds its Volley requests by passing bare integers, 0 and 1, as the request method. Readers have to trust inline comments that say 0 means GET and 1 means POST. That is fragile and easy to misread or mistype when someone adds another request method. The request-building code should state the HTTP method it uses in a way that is self-explanatory, so the comments that decode magic numbers are no longer needed. Request behaviour must stay exactly the same.

Right now `requestHttp1` and the two-argument `requestHttp` construct a `MyStringRequest` with method 0, and the map-based `requestHttp` uses method 1. Only two of those call sites carry a comment explaining the number ("Method 0 is GET in Volley's numbering", "Method 1 is POST"). The third GET call has no explanation at all. The numbers are correct, but the meaning lives in comments instead of in the code.

Volley already names these values in `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.POST`. Because these constants carry the same values Volley expects, runtime behaviour shouldn't change. I prefer this to defining local constants in `HttpUtils`, which would only duplicate what the library exposes and could drift from it. With the names in place, the "Method 0/1" comments become redundant. I'll drop the GET one entirely. For POST I'll keep only the part that still says something, that the map is sent as form parameters. The comment about `cancelRequest` remembering only the last URL is unrelated and stays.

The import shouldn't clash with anything, since the file already references `StringRequest` and the other Volley types by their own names. It's probably worth a quick search of the project for other raw method integers passed to `MyStringRequest`, but nothing else in this file needs changing. A test could check that the requests built by the GET helpers report `Request.Method.GET` from `getMethod()`, and that the map variant reports `Request.Method.POST` and still returns the supplied map from `getParams()`.